The meal-selector code in InvalidUpcCodeActivity uses throwaway, unprofessional local names. The dialog builder is called "bob", and updateMealSelectorButton copies mealButton into a pointless local called "butt". These names make the code harder to read and look careless. The identical code in the sibling logging activities has the same naming. The goal is clearer names with no change in behaviour.

Right now displayMealSelectiorDialog creates an AlertDialog.Builder in a local named bob. It sets the title "Meal Time", a "Cancel" positive button with no listener, and the inflated food_meal_selector layout. It then stores the result in mealSelectorDialog and shows it. updateMealSelectorButton assigns mealButton to a local Button named butt. It then sets the label from mealTime: 1 gives "Breakf.", 2 "Lunch", 3 "Dinner", 4 "Snack", and anything else "[Meal]". Both pieces work. The problem is only the naming. The alias adds an indirection with no purpose, because it always points to the same object as the field.

I'll rename bob to builder, which is the usual name for a builder. I'll also drop butt and call setText on mealButton directly. Keeping a local under a better name would still leave a redundant copy, so removing it is cleaner. The branch structure, strings and mealTime comparisons stay exactly as they are. The dialog setup order stays the same too, so nothing behaves differently. The same pattern appears in ManualUpcEntryActivity and ISpeechVoiceLoggerActivity, so I'll clean those in the same pass to keep them consistent. I'll also take out similar pointless aliases in FoodActivity and ISpeechResultsActivity. No new test is needed beyond confirming that the project compiles and the meal button labels are unchanged.